The OCR client has misleading names that make the signing and request code hard to follow. The language parameter of recognizeImage is spelled "form" when it means the source language ("from"). The helper that shortens the base64 image for signing is named as though it shortens the signature. Its result is held in a needlessly mutable variable. Behaviour must stay exactly the same.

recognizeImage takes a parameter called form, but it is only passed on as the langType form field, so it is the source language. I rename it to from. abbreviateSign does not touch a signature. It shortens the base64 image when the image is longer than 20 characters, to the first 10 characters, then the length, then the last 10 characters, and that shortened string goes into the content that gets signed. Calling it abbreviateForSign with a parameter named input matches what it does. The local that holds its result is declared var truncatedSign but is never reassigned, so it becomes a val named input. That reads naturally in the concatenation appName + input + salt + timestamp + appKey.

The order of that concatenation must stay as it is, because the server recomputes the signature from the same fields. I only rename things, and "img" still sends the full base64Image. A null base64 string still gives null, as before. The parameter rename could break callers that pass form by name, so I still need to check the call sites. That fits with related cleanup in the subtitle OCR helper. A test should pin down the abbreviation at 20 and 21 characters, the exact content string that gets signed, and that langType carries the from value.